The hooks that element classes such as NumberFormatStyle override on their shared base are named loosely: readBody, readXml, init, onStart, onEnd, writeTo and parseOnOff do not say what each step does. That makes generated or hand-written subclasses hard to read and easy to wire up wrongly. The names should describe their roles, and parsing and writing behaviour must stay exactly as it is.

Each element class extends ElementBase3 and plugs into it through a set of hooks. The reader constructor calls readXml. The no-arg constructor calls init. readBody walks the attributes against an AttributeNameTable, first by local name and then by qualified name. onStart and onEnd are empty here. writeTo emits the element through a UriMappingWriter in strict mode. Flags like letterSync are filled by parseOnOff, but the fields hold -1 when unset (the writers test for -1), so "on/off" undersells a three-state value. I'm renaming the hooks to say what they do: parseFrom and parseElement for reading, initDefaults for construction, initDelegates and createChildren for the two lifecycle points, writeElement for output, and parseTriState for the flag parser. The method bodies stay the same.

This is a rename and nothing more. The renames have to land in the base class and in every subclass together, including FixedField2, TimeField3, DateField2, PageNumberField and the others, or the @Override annotations stop compiling. writeTo is public, so any outside callers also need updating, and I still need to search for them. I'm not adding deprecated aliases, because a subclass that overrides an old name would then be silently ignored. Tests should round-trip each element: read the attributes, write them back, and check that the values match. They should also check that an absent tri-state attribute stays unset and is not written out.